When a sensor channels context is added to a SensorContext, channels whose ids are already registered, or that repeat an id within the same context, are accepted without complaint. Registration should be rejected with a clear error naming the duplicate id, so channel lookup by id stays unambiguous.

Today the method that takes a sensorChannelsContext only checks that the mandatory channels are present. It then turns the sensorChannels into a list and goes on to register them. Nothing compares incoming ids with what channelsById already holds, or with each other. A clashing channel probably overwrites the existing map entry, or leaves two channels with one id, and later lookups by EntityId return the wrong one. I want the check to run before any registration work, right after the mandatory-channel check. That way a rejected context leaves the existing state untouched.

One pass is enough. For each channel I test channelsById.containsKey on its id and also add the id to a local HashSet; a false return from add means a duplicate within the batch. Either case throws an Exception with the id in the message. This matches the existing plain-Exception style, so callers need no new handling, though I still need to look at which callers catch it. Tests should cover a collision with an already registered id, a repeat inside one context, and a clean context that still registers normally.